DeleteConfirmDialog, like the other dialog classes, annotates its constructor parameters with an unclear `N_2` annotation from package `L0` and imports an `R` class from `ai.ixtero.caption.main`. Both should point at the standard nullability annotation and the app's real resource class. The goal is consistent, readable code that builds against the real resources.

Right now both constructors of DeleteConfirmDialog, the one taking only a Context and the one taking a Context plus themeResId, mark the context with `@N_2` imported from `L0`. It is unclear what that annotation means, and tools probably don't treat it as a nullability contract. The class also pulls `R` from `ai.ixtero.caption.main`, while sibling dialogs are moving to `cn.norvofen.caption.R`. I'll switch to `androidx.annotation.NonNull` and the shared `R`. That keeps this dialog in line with ConfirmDialog, RateAppDialog, PermissionDialog and the others getting the same fix.

The behaviour doesn't change. The annotation only affects lint and IDE checks, and constructor delegation and `initView` stay as they are. The risk is resource lookups. Every `R.layout` or `R.id` reference this class uses has to exist under `cn.norvofen.caption.R`, so compiling the class is the real test. Any remaining imports of `L0.N_2` elsewhere still need a look.